When a technician picks a different rescue order, the selection coroutine writes to fields that don't match the current RescueOrderViewModel. The order ID, order, and photo requirements aren't properly reset. Switching orders should record the new ID and clear the previous order's data before reloading, so stale data never shows.

SelectionUpdateCoroutine checks the incoming orderNo against rescueOrderViewModel.getOrderId(). It acts only when the value differs. In that case it sets selectedOrderNo, nulls orderDetail and orderTimeline, and calls confirmAction(true) to reload. Those field names don't line up with the getter it reads: getOrderId implies the backing field is orderId. The view model probably now holds the loaded state as order and photoRequirements, the RescueOrder and PhotoRequirements models. So I'll point the writes at orderId, order and photoRequirements. The equality guard and the confirmAction(true) call stay exactly as they are. Renaming the view model's fields back would also make this compile, but the other callers likely already use the new names. It's less disruptive to fix this one caller.

Edge cases: re-selecting the same order must not clear or reload anything. The null check on orderNo stays. A Robolectric test should launch this job from the view model's scope. After a switch it should assert that orderId holds the new number and that order and photoRequirements were nulled before the reload. The reload itself should then complete. Re-selecting the same order should leave the loaded state untouched. Related renames, like RecordingState's startTimeMillis, need the same check wherever they're referenced.